The home screen's status refresh leaves stale content in several states. When a matchday is ongoing and the user has not deployed a squad, the warning banner appears without a message tailored to that matchday and status. In the ongoing-matchday branch that ends by offering the post-MVP vote, the real-games section stays visible when it should be hidden. In the no-status state, the challenge list is not refreshed and its groups are not expanded. Each state should show the correct, up-to-date content.

updateStatus reapplies visibility rules to the existing adapter by switching on initialStatus. In the ongoing-matchday branch, when teamDeployed is false it hides listHeaderMatchDayInfoRelativeLayout and shows ongoingMatchDaySquadNotDeployedTextView, but it never sets that view's text, so whatever text it held before stays. I set the text from DateUtils.getUnsubmittedLineUpWarningMessage, passing the matchday number (parsed from matchdayNumber with Integer.parseInt) and initialStatus. That parse throws if matchdayNumber is null or not numeric, so I should check how it gets filled in this state. In the branch that ends with showPostMVPVoteIfNeeded, realGamesLayout is never hidden, so I add realGamesLayout.setVisibility(View.GONE) before that call.

In the STATUS_NONE branch, only the not-deployed texts and the header are hidden. The list keeps whatever adapter and expansion state it had. So I set listAdapter on matchListView and expand each group up to getGroupCount. This is the one case that sets a new adapter, so the doc comment must say that instead of claiming the method only reuses the existing one. Re-setting the adapter probably resets the expansion state, which is why every group is expanded right after. I should confirm listAdapter is not null at that point. A test should check the warning text for a not-deployed ongoing matchday, that realGamesLayout is hidden in that post-vote branch, and that in STATUS_NONE every group is expanded.